The DalraLix enablers use case no longer matches the car information source it reads from. It declares a nullable result that it never actually emits, and it ties pollen support to a pollen information capability that the car information apparently no longer provides. Callers should get a non-null enablers stream where pollen support follows only the car's external pollen measurement capability.

Right now `invoke` calls `carInformationUseCaseFlow(vin)` as a function and maps each emission. A null `CarInformation2` becomes a default `DalraLixEnablers()`, so the declared `Flow<DalraLixEnablers?>` is nullable in name only, and the KDoc has to explain that. `toEnablers` sets `supportsPollenMeasurement` to true only when both `supportsDalraLixExternalPollenMeasurement` and `supportsDalraLixPollenInformation` hold. The source now exposes `observeCarInformation(vin)`, which I expect emits non-null car information. The pollen information capability also seems to be gone from the car information, so the conjunction has nothing to read. I'll call `observeCarInformation` directly, map each emission straight through `toEnablers()`, return `Flow<DalraLixEnablers>`, and base pollen support only on the external pollen flag.

One behaviour is lost. The null-to-default fallback goes away, so correctness depends on the source really never emitting null; that needs a look. The interface that declares `invoke` does not have to become non-null, since `Flow` is covariant, but if it does, callers that defensively handle null can drop that handling. The other enabler fields stay untouched. Tests should check that every car information emission produces exactly one enablers value, and that pollen is true exactly when external pollen measurement is supported. Existing tests that expect defaults for null input, or that depend on the pollen information flag, need to be rewritten.